The camera device and its sensor side both keep the device id in the settings file, but each reads and writes it separately. Today CameraDevice has to seed the id first so the two never disagree, which is fragile. The sensor side should take its id from the same settings the device already holds, so there is a single source and one writer.

Right now SensorSide is handed the home directory and builds its own FileSettingsRepository there. It loads the stored settings and, when deviceID is missing, generates a Uuid and saves it. CameraDevice already owns a settings object. To keep the two from writing different ids, it checks settings.settings.deviceID and fills it with a random Uuid before constructing SensorSide. The result is two readers of one file, kept in step only by that ordering comment, and a second repository may probably still hold stale values after the other one writes.

I'll have SensorSide take the shared SettingsStore in place of home. It reads settings.settings.deviceID and, if that is null, creates the id through settings.update { it.copy(deviceID = id) }. That lets me drop the pre-seeding step and its Uuid import from CameraDevice and pass settings straight through. A test should pin two things: a stored id is used unchanged, and when the id is absent, the generated one is the id the store holds afterwards.